Code that works with TypeScript object types cannot reach the index signatures and property signatures through the usual TypeScript element-type holder, so it has to look them up elsewhere. Object types also cannot list their members in source order, and they do not offer index signatures to resolution. Both signature kinds should be reachable from the usual holder and usable as ordinary type members, so member resolution can handle them in one place.

Right now TypeScriptElementTypes holds the parenthesized, single, this, tuple and type-argument types, plus a JSDoc property-signature type whose construct returns JSDocPropertySignatureImpl. The stubbed INDEX_SIGNATURE and PROPERTY_SIGNATURE types probably live only in TypeScriptStubElementTypes. Parser and PSI code that reaches for TypeScriptElementTypes therefore can't name them. TypeScriptIndexSignature and TypeScriptPropertySignature extend only JSElement (the property signature also extends PsiNamedElement), so an object type has no common member type to return. I'll make both extend TypeScriptTypeMember. I'll give TypeScriptObjectType getTypeMembers, which keeps source order, and getIndexSignatures. TypeScriptIndexSignature gets EMPTY_ARRAY and ARRAY_FACTORY so stub-based child lookups can build arrays. In TypeScriptElementTypes I'll add INDEX_SIGNATURE and PROPERTY_SIGNATURE as aliases of the TypeScriptStubElementTypes constants rather than new element types. Two distinct IElementType instances for one construct would break stub deserialization and make type checks disagree.

Beyond this, I need a shared TypeScriptClassBase helper. It offers index signatures first, then members that are named elements with a null name, meaning computed names. Resolution for classes, interfaces and object types can then call one routine. The Flow and JS stub holders also get function-signature and doc-comment types. Tests should check that getTypeMembers keeps declaration order across property, method, call and index signatures. They should check that the two constants are identical to the stub ones, and that index signatures and computed-name members reach a scope processor, stopping early when the processor returns false.